In PDFActivity, the local boolean read from the "DisableScreenshot" extra is named as if it enabled reader screenshots, which is the opposite of what it means. Anyone reading or maintaining the FLAG_SECURE branch is misled. The variable name should match its meaning, and behaviour must not change.

In the bundle-parsing block of PDFActivity, the code reads `bundleExtra.getBoolean("DisableScreenshot", false)` into a local called `enableReaderSS`. When it is true, the code sets `FLAG_SECURE` on the window before the content view is inflated. So a true value blocks screenshots and screen recording. The name `enableReaderSS` suggests the reverse, and someone tidying this later could easily "fix" the condition the wrong way round. The neighbouring locals are named after their extra keys, for example `enableShareMode` from "EnableShare" and `enablePrintMode` from "EnablePrint", so the clearest fix is to name this one `disableScreenshot` after its key.

I am only renaming the local and its single use in the `if`. The extra key, the `false` default and the flag call all stay exactly as they are, so callers passing "DisableScreenshot" see no difference. Inverting the logic to match the old name would be wrong, because it would flip behaviour for existing callers. The variable is local, so nothing else needs updating. A test, if any, should check that `FLAG_SECURE` is set only when the extra is true.